On this declaration form panel, saving before navigation can fail, and the user still gets moved on. The failure shows a message with the detail description, but navigation continues anyway: the user is taken to the next panel, the previous one, or back to the start, as if the save had worked. Data that was never stored looks accepted. When the save reports failure, the user should stay on the current panel with the message visible, so they can fix the problem and try again.

The save subroutine calls f1050v01guardar and puts the outcome in AV43ResultadoSDT. When Exito is false it only shows the detail description. Its own comment says it sets neither returnInSub nor the error count. So each caller's existing early-return check, which looks at returnInSub or the error state before cleanup, lets a failed save through. Each caller then changes AV40Panel: +1 for next, -1 for previous, 0 for the start. After that it calls cleanup, which closes this panel and opens another. I see this in the main event near line 1778 and in three navigation handlers further down.

I could make the subroutine set returnInSub or raise the error count on failure. But returnInSub feeds straight into the existing branches that call cleanup() and return, and that closes the panel, which is the opposite of what I want. Touching the error count could change behavior elsewhere in a way I would still need to check. The cleaner way is to have each caller test AV43ResultadoSDT.getgxTv_SdtResultadoSDT_Exito() right after the existing returnInSub block and before AV40Panel changes. On failure it calls eventLevelResetContext() and returns, so AV40Panel stays as it was and cleanup never runs. I also update the subroutine's comment to say that callers check the result and stay on the panel.

One edge case: if some path reaches these checks without running the save, AV43ResultadoSDT could hold a stale value. I should confirm that each of the four callers always calls the save first. A test should pin down two things. With a mocked failing save, each navigation action must leave AV40Panel unchanged, keep the panel open, and still show the message. With a successful save, it must move to the same panel as before.